The main screen launches the city-confirmation dialog for a result and checks the returned request code. Both places repeat the same bare number, kept in step only by a comment. If one drifts, the user's city choice is silently ignored. The code should rule that out.

Today showChangeCityDialog starts ConfirmCityDialogActivity with the literal 6969. onActivityResult only handles the result when requestCode == 6969, resultCode is RESULT_OK and data is non-null. A comment warns that the two numbers must stay equal. Nothing enforces it, so a change to one side would leave PredictedCityConfirmed and the other results unhandled, with no error. The same bare-number pattern is being cleaned up across the app: picker codes, the campaign request code and bottom-sheet states.

I'll give the code one name that lives on ConfirmCityDialogActivity, as REQUEST_CODE, and use it in both the launch and the check. The launch and the check then share one source, and the reminder comment about 6969 can go. It is probably best if the constant keeps the value 6969 so nothing else that relies on it shifts. That needs a look in ConfirmCityDialogActivity.

The extra key "ConfirmCityDialogActivity.result_key" stays a literal, and the unchecked cast stays too, so I keep that part of the comment. A test should confirm that a RESULT_OK return from the dialog still reaches the `when` on the result type.